The item adapter no longer builds. The shared lists it reads are now declared without element types: the authorized product list and the product list on the main activity, and each element's VodLite list. Every place in the adapter that reads a field or method from an item in these lists is now a compile error. I want the adapter to build again against these lists with no change in what it shows. That covers the subscribed tag on channels and products, the lock mask, the series and season text, and the expiry subtitle.

The adapter reads list elements straight through in several places. It calls getProductId on MainActivity.authorizedProducts.get(i) to decide whether the subscribed tag shows on a channel holder and on a product holder. It does the same on MainActivity.products.get(i) to decide whether rl_lockmask becomes visible. It reads getContractStartEpoch, titleContainsDone and contentTitle on element.getVodLiteInfo().get(i) to collect matchedContracts and set bIsdone. Then it takes seriesText from the last entry of matchedContracts to build seasonText. All of this compiles only while those lists carry their element type.

Those lists are now untyped, so get returns Object and none of these member accesses resolve. The other call sites that change alongside this file hit the same wall. ElementBuilder, Category2Fragment, AnalyticsHelper and VideoDetailActivity all need their reads cast, and the code that iterates over MainActivity.menuInfos.values() needs a cast to Collection<MenuInfo>. That tells me the typing change is deliberate and I should adapt the readers rather than fight it. The adapter already imports Product and VodLite. ProductAuthorization is not imported yet, so I need that import too.

One option is to restore the generic parameters on the field declarations, which would make every cast unnecessary. But the declarations live outside this file and the sibling files are being adjusted to the untyped form. Reverting only here would leave the project inconsistent. Another option is to copy each list into a typed local once per bind. That is a bigger edit and allocates on every bind for no gain. Casting each element where it is read keeps the logic line for line the same: the same loops, the same break after the first channel match, and the same precedence between the done flag and the "(完)" title fallback. It is also the same pattern the sibling files use, so the codebase stays uniform.

I also rename the local expiry in the subtitle block to date2. This is purely cosmetic. It still starts as new Date(), is overwritten by a successful parse of OttService.serviceToken, and keeps "now" when parsing throws. The year, month and day are still shifted by 1900 and 1 before formatting as "%04d/%02d/%02d". I have to update the comment that names the variable so it stays accurate.

On edge cases, the casts add a new way to fail. If one of these lists ever held something other than the expected model type, bind would now throw ClassCastException. Before, the compiler ruled that out. I need to check that everything that fills authorizedProducts, products and the VodLite list puts only ProductAuthorization, Product and VodLite in them. That is probably true today, but it still needs a look at the producers. matchedContracts is read back with a cast as well, and its writer now adds casted VodLite values, so the two ends agree. Empty lists behave as before, because each loop bound is size() and the seriesText read on the branch at 1602 is still guarded by size() > 1. The read at 1744 is guarded by !isEmpty().

For tests, the first bar is simply that the module compiles. Beyond that, a bind test should pin down three things. A channel whose product id is in the authorized list shows the tag, and one that is not in the list stays hidden after recycling. A product present in MainActivity.products shows the lock mask. A VodLite list containing one future contract and two past contracts yields the last past contract's seriesText and marks the item done when titleContainsDone is "1", or when reading it throws and contentTitle contains "(完)". A malformed serviceToken should still produce today's date in the subtitle.